The logout confirmation dialog's title setup relies on bare numbers for text gravity and colour, plus a comment explaining what one of them means, and keeps a redundant local copy of the activity field. This makes the UI code hard to read. I want named constants used throughout, with the dialog looking and behaving exactly as it does now.

In the default branch of the click handler, I copy `this.account` into a local `account_info account`, build the AlertDialog with it, and style a TextView title with `setGravity(17)` and `setTextColor(-1)`. A comment is needed just to say that 17 centres the text. `Gravity.CENTER` is 17 and `Color.WHITE` is -1 as an int, so swapping them in changes nothing at runtime and makes the comment unnecessary. That means importing `android.view.Gravity`. `Color` is already imported.

The local copy adds nothing because the field has the same name. Once the local is gone, `account` in this branch refers to the field. I need to check that nothing later in the branch reassigns `account` or relies on it being a local, for example inside a lambda or an anonymous listener. The same clean-up is going on elsewhere: toast gravities, `Toast.LENGTH_*` durations and white text colours. A test only needs to confirm that the title is still centred, white, 20sp, and reads "Logout Confirmation".